The contacts screen's composable pieces live in a singleton holder. Their names, lambda1 through lambda7, say nothing about what each one draws. Anyone reading ContactsScreen has to jump to the holder to learn whether a given slot is the back arrow, the owner-address placeholder, the QR scanner button, the block or token placeholder, the save label or the delete icon. I want each piece named for what it shows, so the screen reads on its own and later edits are less likely to wire the wrong piece into a slot. Nothing visible should change.

Right now ContactsScreen fills its slots from ComposableSingletonsContactsScreenKt with members called lambda1 to lambda7. Here is what each one is. lambda1 is the back button content, an auto-mirrored ArrowBack icon. lambda2 is the owner-address placeholder. lambda3 is the QR scanner icon drawn with scale(1.2f). lambda4 and lambda5 are the block and token placeholders, each with maxLines = 1. lambda6 is the Save label, and it has a RowScope receiver. lambda7 is the delete icon. All of these are correct today. The only problem is readability: a reader cannot tell a placeholder from an icon without opening the holder. Swapping lambda4 and lambda5, for example, would still compile.

My fix is to rename each member for its role: backIcon, ownerAddressPlaceholder, qrScannerIcon, blockPlaceholder, tokenPlaceholder, saveText and deleteIcon. I could instead inline the composables at each call site. That would scatter the existing doc comments, such as the one explaining why the arrow is auto-mirrored and the one explaining the scale overflow. It would also change how these lambdas are allocated. Renaming keeps the bodies, types and comments exactly as they are, so behaviour cannot change. I name the icons after what they show rather than after their slot, because deleteIcon says more than something like trailingContent.

The types have to stay as they are. saveText keeps its @Composable RowScope.() -> Unit signature so it still fits the Button content slot, and every other member stays @Composable () -> Unit. The members remain internal vars in the same object, so visibility does not change either.

Every reference has to move with the rename. In this screen those are the TopAppBar navigationIcon, the address field's placeholder and trailing QR button, the blockchain and token fields, the save Button and the per-contact delete IconButton. The top bar menu uses a different holder, ComposableSingletons.moreIcon, and I leave that alone. I still need to search the project for any other use of ComposableSingletonsContactsScreenKt.lambdaN. Any reference I miss will fail to compile, so nothing can silently break.

There is no behaviour to test, since the strings, tints, modifiers and content descriptions all stay the same. A compose UI test would be a useful check. It should confirm that the nodes with content descriptions "Back", "QR Scanner" and "Delete signer" are still present, and that the owner address, block and token placeholders and the Save label still show their string resources. That would catch a slot accidentally wired to the wrong piece during the rename.